The forgot-password screen and its presenter talk through a login-flavoured view interface whose method names don't match what they do. The phone number comes from a "captcha input" getter, the SMS code from a "confirm password" getter, and "hide loading" actually opens the image-code dialog. Comments explain the mapping, but every change to this flow is a trap. I want the reset flow driven by a view contract whose names say what each call returns or does, with the screen's behaviour unchanged. The registration screen has the same problem and should get names that read true too.

Today ForgetPasswordPresenter holds a LoginCaptchaView and reads fields by position, not by name. In sendSmsCode, getCaptchaInput supplies the phone and requestCaptcha the image-captcha text. In resetPassword, getNewPassword returns the ID number, getPhone the new password, getPassword the confirmation and getConfirmPassword the SMS code. The callbacks are shifted the same way. On a status of 1, hideLoading opens the image-code dialog. On any other status, onLoginSuccess dismisses that dialog when codeChecked is set, and submitLogin starts the countdown. After a successful reset, showLoading clears user data and posts the notification. ForgetPassFragment implements all of this, and its onResume calls onLoginSuccess to run a dismiss that was deferred while paused.

The cause is that one generic interface is stretched across screens it doesn't fit, and the mismatch is papered over with comments. The registration side has the same issue with ResetCaptchaView, where getPhone hands back the password and onResetSuccess hides the captcha dialog. A reader has to trust the comment over the name every time, and that is where wiring mistakes will come from.

I could just rename methods on LoginCaptchaView. But the login screen probably depends on those names meaning what they say, so bending them for reset would spread the confusion instead of removing it. The cleaner split is one contract per flow. The reset presenter and fragment move onto ResetCaptchaView with accurate names for phone, ID number, new password, confirmation, SMS code, image code, showing and dismissing the image-code dialog, starting the countdown, and the post-reset step. Registration moves to its own interface so its getters and callbacks can also be named for what they do. Both fragments, both presenters, the two interface files and anything else that imports them have to move together. Other implementers of these interfaces, if any, still need a look.

This must be a pure rename with no behaviour change, so the edge cases are about preserving ordering. In the status-1 branch, codeChecked is set, the dialog is shown and captchaId is cleared. In the other branch, the dialog is dismissed only when codeChecked is true, then the countdown starts, smsCodeSent flips and the success message shows. The fragment's resumePending path must call the dismiss method under its new name, or a deferred dismiss silently stops happening. The success callback still only runs when context is non-null. The class comments and the codeChecked field comment should lose their "names don't match" warnings and refer to the new names.

A test should drive the presenter with a fake view that returns distinct values per field. It should assert that the phone, ID number, passwords and SMS code reach the validation and request in the right slots, which is exactly where a positional mix-up would show. It should also pin the callback sequence for a status-1 answer followed by a non-1 answer: show dialog, then dismiss, then countdown. Finally, it should check that a successful reset triggers the success callback once.